The login screen and the store manager carry comments that restate what the code already does. They cover the order of saving the user and posting the login event, setting the result before finishing, and who closes the loading dialog. The comments add noise and can drift out of date. The aim is to strip these narrating comments and leave the behaviour exactly as it is.

Today `BaseLoginRegisterActivity` explains its own steps in comments, and so does the `onFinish` forwarding in `StoreManager`. In `onCreate` one comment says `initView` fills the protected fields. In the login request one notes that the dialog is created before the call and closed in `onFinish`. In `onSuccess`, comments explain that the typed password is set on the returned `UserBean` before `UserUtils.saveUser`, that the event is posted after saving, and that `setResult(Activity.RESULT_OK)` comes before `finish()`. In `onFailure`, one says the message is shown as is. Each of these repeats what the next line plainly does. The ordering they stress is already fixed by the statement order, so they carry little information. The `StoreManager` comment also makes a claim about other managers leaving `onFinish` empty. That claim is easy to break and is not something I want to keep checking.

I am removing comments only. No statement, call order or callback changes. The password still gets stored, the save still comes before `LoginSuccessEvent`, and `setResult` still comes before `finish`. I am not rewording the comments into shorter ones, because the code reads clearly without them. Other files in the same cleanup get the same treatment. No new test is needed, since behaviour is unchanged. A build and the existing login flow confirming RESULT_OK and the event are enough.